In the personal info screen, three private methods have names that say nothing true about what they do. initStatusBar fetches the user's profile from the server and fills in the fields. initTitleBar parses the bundled province/city data in the background. initWindow builds and shows the area picker. Anyone reading onCreate, the save callback, onRefresh or the area button handler is misled into thinking these calls set up window chrome. Please give them names that describe their real work, so the screen's flow can be read without opening each method. No behaviour should change.

The activity has three private helpers with names borrowed from UI setup. initStatusBar shows a wait dialog and calls getUserInfo, and its doc comment says it loads the profile and fills the screen. initTitleBar builds an Observable that parses province data off the main thread. initWindow lazily builds an OptionsPickerBuilder picker and shows it. None of them touch a status bar, title bar or window. The names probably do not clash at compile time, but they do hide intent. The clearest case is the save-success callback, where "initStatusBar()" actually reloads the avatar from the server.

I'll rename them to loadUserInfo, loadCityData and showCityPicker. Each name states the method's effect. I considered folding them into fewer methods, but the pull-to-refresh path (onRefresh) and the save path both reuse the profile load, so keeping the methods separate is correct. I won't rename to generic names such as init* either, because BaseActivity may declare real initStatusBar/initTitleBar hooks of its own. That still needs a look: if any of these private methods shadows or conflicts with a base-class member, the rename removes that confusion, but I must not accidentally drop an override. None of these methods carries @Override, so they are plain private methods.

The call sites to update are onCreate, the save-success callback, onRefresh, the personal_info_area_ok click case, and the Observer's onComplete, which calls the picker before dismissDialog. The order stays the same: show the picker, then dismiss. The picker is still built only on the first call. No test should see a difference. A quick manual check should confirm that the profile loads on open and on refresh, that saving still reloads the profile, and that the area button still opens the picker after parsing.